For dailynews article links in the home webview, the post id is read wrongly when the URL has no trailing slash. The last digit is cut off, so an id like 123456 comes out as 12345. The id should be correct whether or not the link ends in '/'.

In HomeWebviewFragment, when webURL starts with the dailynews prefix, the first step takes the substring after the last '-' and always drops the final character. The code assumes every URL ends in a '/'. For "...-123456/" that gives "123456". For "...-123456" it gives "12345", which fails the length check of more than 5 and less than 10, so the AppUtil.isNumeric check is never reached. So the wrong id is not accepted; it falls through to the stricter steps. I'll make the end index depend on webURL.endsWith("/"): drop one character only when a slash is present, otherwise use the full length. I prefer this over stripping trailing slashes some other way because it keeps the single substring call and the existing validation flow.

Edge cases to think through. A URL with no '-' at all gives lastIndexOf -1, so the substring starts at 0 and the result is probably not numeric, so it falls through as before. A query string or fragment after the id would still break this step. I'll leave that to the later steps, but they probably need a look.

A test should check that "...-123456/" and "...-123456" both yield "123456". It should also check that an id of exactly 6 digits without a slash is no longer turned into a 5-digit value that goes on to fail the length check.